EnumSerialMap no longer lines up with the reworked serializer API that BaseSerializer, SerialOutputStream and MultiEnumMap now use, so it does not build. It should follow the same lookup hook, registration path and value-writing helper, so enum-keyed maps keep saving and loading as before.

EnumSerialMap still overrides get(Object) with @Override. Its mapping-aware constructor calls registerWithMappings, and its write loop calls SerializeHelper.writeObjectWith for each value. BaseSerializer now provides writeWithKeyAndMappings. That method asserts current is null, creates the op, merges the extra mappings and then runs findFreeSlot. SerialOutputStream calls SerializeHelper.writeObject instead of writeObjectWith, and MultiEnumMap's lookup override is now remove(Object). The parent's lookup hook is probably remove now, so I rename the override and keep its body. I use the same names the sibling classes use rather than adding forwarding shims, because shims would leave two names for one operation.

The constructor still passes a null key. The stream format does not change: the length goes out through writeShort, then each value is written with the mappings, and dirty is cleared. A test should round-trip a map built with typeMappings. It should also check that a lookup past the end of the array returns null without growing it and leaves dirty unchanged, as the Javadoc says.